The game's test classes each carry their own copy of a small helper that builds a save for a given day, girl and scene. Several of them also repeat, word for word, the key-and-menu sequence that writes a save and continues it from play. Whenever the way a save is set up or reloaded changes, every copy has to be edited the same way, and it is easy for one to drift. The tests should share one way to build such a save and one way to reload it mid-game. Their behaviour should stay exactly as it is.

Right now SceneRulesTest, DayRulesTest and SceneTest each define an identical day(day, girl, scene) method. It creates a Game.Save and sets day, girl and scene on it. SceneRulesTest.load also writes the save by hand once the game is running: it waits for state 16, 8 or 17, presses SOFT_1, waits for state 2 and picks 1. DayRulesTest does nearly the same in playFrom and twice inline, but without the initial waitState. The knowledge of how to get from play back to "继续" is scattered across test classes, and it doesn't belong to any of them. It belongs with Game, which already owns key, waitState, pick and the Save type.

So I'm moving the builder onto Save as a static factory, Save.on(day, girl, scene), next to day, girl and scene. I'm putting the reload sequence on Game as reload(save). I'm taking SceneRulesTest's version as the canonical one because it includes waitState(16, 8, 17). That wait makes sure the game has reached a state where the left soft key opens the menu. DayRulesTest's playFrom previously lacked it, so adopting it there makes those calls stricter. I need to confirm that every point where DayRulesTest reloads is already in one of those states. I could keep a shared base test class instead, but the tests already share Game, and a factory on Save reads better at call sites than an inherited helper.

In this file, load keeps its first-time branch through game.resume. The second branch collapses to game.reload(save), and every day(...) call becomes Game.Save.on(...). The callers that mutate stats or affinity afterwards still get a fresh, mutable Save, so nothing about them changes. The other test classes need the same substitution. In DayRulesTest, playFrom splits so that the day-13 case, which waits for a day rather than a scene, can reuse the play-through without the trailing waitState(16) and text read.

No new test is needed. The refactor's correctness is pinned down by the existing tests passing unchanged: the same expected scene texts, counters and affinity ranges. I'll run the whole suite, and watch DayRulesTest in particular because of the added wait.